ChannelLogoAndName pulls the text style for the channel name through a one-use local variable, and it imports a type only to declare that local. This is clutter in a small composable. Inline the lookup and drop the unused import, leaving rendering unchanged.

Today the composable first draws the logo through v7.t_2.a. It then reads the channel name and assigns o1_2.a to a local of type t3_2, which exists only so the code can call composer.l(local). It casts the result to n1_2 and takes its f field as the z1.a0_2 style. The local is used once and adds no meaning. It also brings in an import of l0.t3_2 that nothing else in the class needs. The same tidy-up of single-use temporaries is happening in the channel loading and listener code.

I will pass o1_2.a straight into the composer's l call and delete the import. Evaluation order and the value read stay the same, so the style, the weight e2.d0_2.A and the one-line, full-width layout should not change. Before removing the import I'll confirm nothing else in the file refers to t3_2. A screenshot or UI test showing the name still renders in the theme style on one line would confirm behaviour is unchanged.